The enum serializers for the card delivery tracking entities, ButtonTypeSerializer among them, build their descriptors through an app-level string helper tied to a UI tone constant. Domain serialization should not depend on connection or UI code. Each serializer should declare a plain string descriptor on its own.

Today ButtonTypeSerializer gets its descriptor from StringUtils.createDescriptor(className, ToneClass.TONE_I). That call pulls app.connection and app.ui.constants into a domain entity package for one line. What the helper returns for TONE_I is unclear from this file, and its name says nothing about the kind. These serializers read and write plain strings, so the descriptor should state the string kind directly. I will use kotlinx's PrimitiveSerialDescriptor(className, PrimitiveKind.STRING) and keep the same serial name. Wrapping a shared helper in a new local utility would keep the indirection I am trying to remove.

The same pattern appears in DeliveryTypeSerializer, FooterButtonTypeSerializer, CompletionStatusSerializer, and YieldTypeSerializer. YieldTypeSerializer calls it through StringUtils.q. I update all of them together and then check whether other callers of StringUtils still need the helper. Decode behaviour does not change, including the fallback of unknown or differently cased names to NONE. A test should confirm that the descriptor kind is PrimitiveKind.STRING, that serialName equals the qualified class name, and that round-trip decoding still falls back as documented.